The use cases read the cached navigation menu through inconsistent state-store accessors: getNavigationMenu in some, navigationMenu in others, and a separate memory data source in search. I want every request to read that cached state through one consistent accessor on the state store. Then the startup state has a single, predictable entry point, and the requests behave the same way.

PrivacyRequest calls deps.stateStore.getNavigationMenu() twice. The first call checks that getPrivacy() is non-null, and the second reads the href. The href goes to middleware.get, which feeds ProfileMapperFactory.create with mode 4. Otherwise the else branch runs, which the comment says returns a success with an empty PrivacyObject. The neighbouring use cases read the same cached menu through navigationMenu(), getNavigationMenu() or memoryDataSource. I am moving them all to a single loadNavigationMenu() on the state store, alongside loadStartPage() and loadSimpleProfile(). In this file only the accessor name changes.

I am leaving the duplicate lookup in place rather than caching it in a local. Behaviour stays the same: a null menu still throws, a missing privacy entry still gives the empty result, and the href is still not checked. The state store itself has to provide loadNavigationMenu, and any remaining callers of the old name probably still need a look. A test should pin both branches: a privacy entry triggers exactly one get with its href, and no privacy entry makes no call.